Several places in the SSO plugin declare a variable with a throwaway value (an empty string, an empty list, a fresh object) and overwrite it at once. Some also make calls whose results are dropped, or test conditions that can never matter. This noise should go, with behaviour unchanged, so the code is easier to read and maintain.

In the failed-SSO branch of MoSSOLoginFilter, baseURL is set to "" and then reassigned on the next line from pluginConfigurationManager.getBaseUrl(). The empty string is never read. I'll declare and assign in one statement. The value that reaches the template context under "baseUrl" is the same, and so is the cookie-clearing before it. I keep it a plain local rather than inlining it into context.put. That keeps the line readable and makes it easy to log later if needed.

The same pattern shows up elsewhere, and I'm cleaning it up together. In the group lookups, existingGroups is pre-built or set to null and then replaced. In MoPluginConfigurationHandler there are discarded getConnectorSSOConfig() and optString calls, and a null check inside a condition that already requires non-null. None of this should change observable behaviour. Dropping the crowdSsoConfig reassignment does need care: I still need to confirm whether crowdSsoConfig is read later in that method. There is no real logic to test. The existing tests for the failure page should still pass and see the configured base URL.